WebWindowBinding is cluttered with casts that add nothing: the included billing progress binding field and the root layout field are cast to the types they already have every time they are used. This makes the binding class harder to read and maintain. I want those redundant casts gone, with the binding's behavior left exactly as it is.

Today the constructor passes LayoutBillingProgressBinding, FrameLayout and WebView instances to the WebWindowBindingBase super constructor. It then reads billingProgressBinding and rootLayout back with explicit casts: a cast to LayoutBillingProgressBinding when assigning to a ViewDataBinding local, and a cast to FrameLayout before setTag(null). The same LayoutBillingProgressBinding cast appears in executeBindings, hasPendingBindings and invalidateAll. Since the super call takes those types, the base class fields are probably already declared as LayoutBillingProgressBinding and FrameLayout, which makes every cast a no-op. I still need to confirm the field declarations in WebWindowBindingBase before I remove anything, because if a field is declared more broadly, dropping the cast could break compilation or change overload resolution.

The fix is simply to use the fields directly. Each call still dispatches the same way: executeBindingsOn, hasPendingBindings, invalidateAll and setTag all take or act on the same object, so nothing about runtime behavior changes. The null check on the included binding in the constructor stays, and so do the later unguarded dereferences. I am not changing null handling here. I am not touching the dirty flag values or the local field count either. No new test is needed beyond the project still compiling and the existing binding tests passing.